The generated factory classes in our dependency-injection layer, ExoPlayerControllerFactory among them, refer to the framework through the unclear names c.b.c_2 and javax.a.a_2. Neither name matches the standard injection API that the rest of the codebase and its tooling expect. That makes the factories hard to read and hard to check against the framework's contracts, and possibly incompatible with it. I want each factory to use the standard Dagger factory interface and the standard javax injection provider type, and to keep exactly the same behaviour and public signatures otherwise.

ExoPlayerControllerFactory implements an interface imported as c.b.c_2. It holds three providers typed as a_2 from javax.a: one for SimpleExoPlayer, one for DefaultDataSourceFactory and one for DefaultTrackSelector. Its get() queries all three providers on every call and hands the results to newInstance. The static create method takes the same three providers and calls the constructor. The logic is fine. The problem is the names. It is unclear what c_2 and a_2 correspond to, but from how they are used they are probably the Dagger Factory interface and the javax.inject Provider. Their get() method and generic parameter fit that reading.

The fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider, then retype the fields, the constructor parameters and the create parameters. I could wrap or alias the odd types instead, but that would keep two parallel names alive. A direct rename is the only thing that makes these classes line up with the real framework. The same substitution has to run across every factory that uses these names: the wallet interactor factory, the product factories, the generic discovery factory, the bouquet data source factory and others. In the password presenter provider there is a second odd name, f_2.b, which reads as a null-checking helper. It maps to Preconditions.checkNotNullFromProvides. Any file I miss will fail to compile once the old types go away, or keep a dependency on them. I should search the whole project for c.b. and javax.a. references, including any other members such as f_2.

Nothing about when providers are queried changes: each provide() call still fetches fresh values from all three. For a test, the component graph should compile and build, and ExoPlayerControllerFactory.create with three stub Providers should return a controller from get(). Each stub should be invoked once per get() call, not cached.